When the app is opened from a deep link, whether an external link or an AppsFlyer deep link, and it lands on the home screen, the linked destination is never shown. The user only sees home. The link should open once, on top of home, and should not open again when home is re-entered.

Right now `onNext` in HomeActivity only checks the "Next" extra for `TargetScreen.RECENT`. The dispatcher does store the incoming `intent.data` in `DeepLinkHolder`, and for a FOUND AppsFlyer result that data is the decoded `deepLinkValue`. It then starts HomeActivity through `HomeActivity.clear` or through the Intro route. Nothing on the home side ever reads that stored URI, so the link is lost. I'll make `onNext` read `DeepLinkHolder.instance.uri` and clear it before handing it to `DeepLinkHandler().handleUrl(this, null, it)`. Clearing it first means the link is consumed exactly once, even if the handler starts another screen and `onNext` runs again.

The holder's API also moves from `getInstance().data` to an `instance.uri` property. The dispatcher has to follow that rename, and any other readers probably need a check too. A null URI, which happens when there is no link, should be a no-op. A test should confirm that the handler is called once and that the holder is null afterwards.